The countdown on the order detail and refund detail screens is computed by one time utility class, and the request timestamp is expected to come from the same kind of helper. We want a single time helper in the util package that holds both. Every screen with an order countdown should use it. The countdown must keep working as it does now: it ticks each second, reloads the order screen when it runs out, and can be stopped when the screen closes.

Right now the order detail activity calls TimeUtils.getReturnTime for two countdowns. For the payment countdown it passes order_payment_countdown, and for the 602 待收货 case it passes confirm_countdown. The refund detail activity does the same with count_down's time_s. In each place the returned Handler goes into mHandler, removeCallbacksAndMessages(null) clears any earlier one first, and onDestroy can stop it. I am moving this into one TimeUtil class with getTimestamp and getReturnTime, and pointing the import and the calls at it. I considered leaving TimeUtils as a thin wrapper that forwards to the new class. I decided against it because that keeps two names for the same thing. Other callers of TimeUtils probably exist, and the old class probably goes away, so I still need to check the rest of the project before I remove it.

The new getReturnTime clamps negative input to 0 and runs on the main looper. At 86400 seconds or more it shows "N天HH:MM:SS", and below that it shows HH:MM:SS. When s is 1 it schedules DAOJISHIFINISH one second later, alongside the last tick. A countdown that starts at 0 shows 00:00:00 and posts no event. Tests should pin down the day formatting, that the finish event is sent exactly once for a positive start, that no event comes from a zero or negative start, and that removeCallbacksAndMessages(null) stops both further ticks and the pending event.